The travel list code relies on list-animation and crop helper classes whose names (such as `a_2`, `com.c.a.b.a.a`) and methods (`a(...)`) say nothing about what they do. This makes the adapters and fragments hard to read and maintain. The base adapter is also untyped, so items come back without a `Travel` type. Reference these libraries by their real, readable class and method names, and type the travel adapters to `Travel`. The list must look and behave exactly as before: reverse ordering, the optional header row, fade-in, and animated dismiss on delete or hide.

`TravelAdapter` currently extends `a_2`, a base whose purpose is unclear from its name, and works directly on an inherited list field called `a`. The refresh method clears `a` and fills it in reverse, so position i holds `travels[size - 1 - i]`. It records as `ret` the position of the travel whose id matches the last entry in `newTravelIds`. When `hasHeader` is set, it inserts a placeholder `Travel` at index 0 and bumps `ret` by one. `getTravel` bounds-checks against `a.size()`, and `getCount` guards against a null list. None of this logic needs to change. Only the base class and the name of its backing list do.

I'll make the adapter extend the list-animations library's generic array adapter, parameterised on `Travel`, and use its backing list `mItems` in place of `a`. I'm keeping the items in the base class's list rather than holding a private list in the subclass. The dismiss wrapper probably removes rows through the base adapter's own storage, so a separate copy would drift out of sync after an animated dismiss. The generic parameter also lets `mItems.get` return a `Travel` directly.

Several callers need matching edits. The fragments that build the fade-in and dismiss wrappers need the readable constructors and setters (list view, initial delay, dismiss by position). `TravelListAdapter` and `TravelAdapter2` need `BaseListAdapter<Travel>`. The menu's crop call needs the readable builder methods. A test should pin down five things: the reverse order, the header placeholder at 0, the returned position including the header offset, `getTravel` returning null outside the valid range, and that hiding or deleting in `LocalFragment` dismisses the intended row.